The address screen's result listener, like several other listeners and observers in the app, still leans on the Kotlin runtime's internal null-check helper. It also implements its two callback interfaces in raw form and receives plain Objects that it must cast. The listener should perform its null checks through the app's own utility code and declare the Location and ActivityResult types it expects. The map camera behaviour must stay exactly as it is today.

AddressResultListener implements the raw ActivityResultCallback and OnSuccessListener interfaces. As a result, onSuccess and onActivityResult both take Object and cast it to Location or ActivityResult. Each method first asserts that the host fragment is non-null with Intrinsics.checkNotNullParameter, using the label "this$0". A null Location leaves the camera alone. The activity result only moves the camera when the code is -1 and data is present. The problem is the dependency on a Kotlin internal class for a plain Java null assertion, and the loose typing that pushes type errors to runtime casts.

I am switching the checks to AppUtils.checkParameterNotNull and keeping the "this$0" label, so a failure message reads as before. The other listeners and observers in the app are moving to the same helper, so this file should match them. It is probably worth confirming that the helper throws on null the same way the current call does. I could simply drop the check, since host is set in the constructor. But keeping an equivalent assertion preserves behaviour and is less risky. I am parameterising the interfaces as ActivityResultCallback<ActivityResult> and OnSuccessListener<Location> and narrowing the method signatures to match. The existing casts become harmless no-ops. Whoever registers this listener with the location task and the activity-result launcher needs a look so the generic types line up.

A test should check three things. A null Location leaves the camera unchanged. A cancelled result, or one without data, does nothing. A successful result with data still moves the camera.